Two tests in the buffet store test class each repeat the same six steps to reach a Full reader's Preview of a buffet title. Those steps are: switch off book mode, sign in as a full reader, open the buffet store, open the item menu, wait, and click "Preview". Keeping two copies invites drift. I want one shared setup so that both tests stay in step, while each test keeps checking exactly what it checks today.

Today fullReadersPreviewShowsTheTitlesDetail and fullReadersPreviewDetailIsRecreatedFromItsSavedArguments each set com.app.AppConstants.isBookEnabled to false. Each then calls signIn(reader("full")), openBuffetStore() and openItemMenu(), waits with idle(1), and clicks "Preview". Only after that do they differ. The first idles until info_container has a non-zero height and collects the detail texts. The second waits for "Urban Media", recreates the fragment found from header_container, and waits for "Urban Media" again. The shared prefix is word for word the same, so if one copy changes, for example by adding a new flag reset, the other silently goes out of step.

I'll move the prefix into a private static helper that throws Exception and name it for the scenario, like the existing openBuffetStore and openItemMenu helpers. A JUnit @Before method is the wrong tool, because other tests in the class sign in with different readers and need different setup. Each test body keeps its own assertions and waits, so what the tests pin down stays the same. The only thing that needs checking is ordering: the isBookEnabled assignment must still run before signIn, as it does now. The helper preserves that order.